LaunchFlowTest saves its screenshots with its own private rendering code. That code lays out the window's decor view at a fixed size, draws it to a bitmap and writes a PNG. Another test helper in the project already captures activities, and it handles more cases, such as a decor view that isn't attached to a window. The screenshots from this test should come out the same way as those from the rest of the suite, so the two capture paths should become one.

Right now the screenshot helper in LaunchFlowTest takes the activity's decor view and measures it at exactly 1080 by 1920. It lays the view out, draws it into an ARGB_8888 bitmap and compresses that to PNG. The file goes into the directory named by the screenshots.dir property, with target/screenshots as the default, under a "dfg-" prefix. AppStart.show already does this job and copes with more. If the decor view isn't attached to a window, it falls back to android.R.id.content, and it has some handling for views removed during an animation. I'd rather not keep two copies of this logic that slowly drift apart. I also don't want to copy AppStart's extra cases into this file.

So screenshot becomes a single call to AppStart.show(activity, "dfg-" + name). The name keeps the same prefix, so the base file names should stay as they are. I still need to check where AppStart writes its files and in what format, because I'm not assuming it matches the old directory and extension. Since show is package-private, it has to become public. I'll also import com.brideno.AppStart, which is probably in a different package from this test. The Bitmap, Canvas, File and FileOutputStream imports are no longer used and can go. View stays for now until I confirm the rest of the file doesn't need it. There's no new behaviour to cover with a test. The check is that LaunchFlowTest still runs and writes its dfg-named screenshots.